Location placement in the renderer still uses the old object definition class and builds animated or multi-model locations as `SceneTile` objects. The rest of scene building has moved to the `LocType` location definition and a different renderable class for these locations. The result is two parallel paths for the same kind of location. The renderer's placement routine should use the same definition type and the same animated-location renderable as the scene builder, so that every location is built consistently. Placement, collision marking, orientation handling and model selection must behave exactly as they do now.

Today `addLocation` fetches the definition with `OptionSetter.getDefinition(id, (byte) 12)` and holds it as an `ObjectDefinition`. It works out the footprint from orientation, then branches on the shape type: ground decoration, walls of types 0 to 3, wall decorations of types 4 to 8, and the type 9 to 11 objects. In each branch it either asks the definition for a static model through `getShapedModel` or, when `animationId` is not -1 or `multiModelIds` is set, constructs a `new SceneTile(id, type, orientation, plane, x, y, animationId * -1943202023, true, null)`. The result goes to `addGroundDecoration`, `addWall`, `addWallDecoration` or `addObject` on the scene.

The trouble is that the definition type is moving. `SceneTile`'s own lookups now come back as `LocType`, and `SceneBuilder` declares its definition as `LocType` too. The lookup here therefore probably returns `LocType` as well, and a local typed `ObjectDefinition` will no longer fit. `SceneBuilder` has also switched its animated and multi-model locations to `SceneRenderer`. If this routine kept creating `SceneTile`, the same location could end up as a different renderable depending on which path placed it. Anything that later inspects or updates these entries would then have to handle both.

I could cast, or keep `SceneTile` here and only retype the local. That just preserves the split I'm trying to remove. I could also route the lookup through a new helper, but the existing `OptionSetter.getDefinition` call already carries the guard byte every other caller uses. So the smallest consistent move is to retype the local to `LocType` and replace every `SceneTile` construction in this method with `SceneRenderer`, passing identical arguments. That covers the type 22 ground decoration, types 0 through 3 including the paired type 2 models at `orientation + 4` and `rotation`, types 4 to 8 with their `4 + orientation` and `4 + rotation2` variants, and the type 10 object.

The details to preserve are the arguments themselves. The type passed to the constructor is sometimes the literal branch type (0, 1, 2, 3, 4, 10, 22) and sometimes the variable `type`. The encoded animation id keeps its `-1943202023` multiplier in both operand orders. The `true, null` tail is unchanged. Every `guard >= 2071802216` check, `blockFlag` collision update and wall-direction or corner-delta offset stays where it is. I still need to check a few things elsewhere. `LocType` must expose `animationId`, `multiModelIds`, `blockFlag` and `getShapedModel` with the same encodings. `SceneRenderer` must extend `Renderable`, since the results land in `model` and `model1`. And its constructor must take these nine parameters in this order.

The type 10 branch constructs a `SceneRenderer` and then tests `model != null`. The check is trivially true after a constructor, but I'll leave that flow alone. Beyond this file, any remaining callers of the old definition or of `SceneTile` as the animated-location type probably need the same treatment. The scene builder's placement code already has it.

A test should place one location of each shape type with an animated definition and confirm the scene receives a `SceneRenderer` with the same id, type, orientation (including the plus-four variants) and plane. It should also place the same types with a static definition and confirm `getShapedModel` is still used, and assert that collision flags and wall or decoration offsets match what the method produced before.